The Robolectric suite is order-dependent. ButterKnife's click debouncing uses a process-wide switch. When a test finishes right after a click, before the main looper runs, that switch stays off, and a later test's clicks silently do nothing. Each test should start with clicks working and leave them working, so results don't depend on which test ran first.

In ConcertWifiActivityTest the last step clicks bt_send a second time and then asserts right away. It never idles the main looper after that click. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on only through a posted runnable, so this test probably leaves the flag off for whichever test runs next. PersonalTaPageActivityTest and UpdateDialogActivityTest end the same way.

I'm fixing this from both sides. First, setUp forces the flag back to true, using the shared reflective helper TalkContextTest.enableButterKnifeClicks(). Second, the test idles the looper after its final click so it cleans up after itself. Only resetting at the start would still break any test that lacks the reset. Only idling at the end would not protect against tests I haven't touched. The helper sets a package-private field, so it breaks if ButterKnife renames it, and I accept that risk for test code. A test for this should show that the concert flow works no matter which test ran before it, including a second click on bt_send after idling.